When a queue's item type is an int type such as "unsigned int", the FreeRTOS heap estimate counts each item as 2 bytes. On the 32-bit targets we generate for, int is 4 bytes, so the reported heap in use is too low. It should use 4.

The item-size lookup in SharedServices falls through to a branch that matches any type name containing "int" and sets lSize to 2. That size is multiplied by the queue length when the total heap in use is computed, so any queue of ints is under-reported. The fix is to make that branch return 4. I could make the size depend on the target's word size, but nothing here carries that, and the targets are 32-bit. The substring match is broad. A name like "uint8_t" also contains "int", so I still need to check whether earlier branches catch the fixed-width and short types before this one.

In the test, I edit the existing queue to length 4 with item type "unsigned int". I then assert the serialized Queues argument, whose fourth field becomes 0 for a plain type where SENSOR_FRAME gave 1. The test also checks that getTotalHeapSizeInUse equals heap + 76 + 16 + 4 * 4, which pins the 4-byte int size. The delete assertion needs updating to the new row text.